Server and experiment types are written as bare numbers throughout the code: 8, 128, 1024, 2048, 256, 4096, and sums such as 136 or 2176 for two-server experiments. Nobody can tell from the number which database or host a branch is for, and a typo in a sum quietly sends an experiment down the wrong path. Each of these should have a readable name, used the same way in the remote client, the connection manager, the consistency checks and the experiment manager. The numeric values and every experiment's behaviour must stay exactly the same.

In the remote client, `checkRemoteServers` picks which servers to look for and which DBMS kind (1 = PostgreSQL, 2 = InterBase) each one is. It does this with a switch over literal codes: 8, 128, 1024 and 2048 for single servers, and 136, 1032 and 2176 for pairs. Further down, the post-restart pause is keyed on 128, 136, 2048, 2056 and 2176. The master and log connections are opened with `new galroria.ConnectionManager(4096)` and `(256)`. The same numbers also appear in `ConnectionManager`, `ConsistencyChecks` and `ExperimentManager`. A reader has to hunt down the comments in `ConnectionManager` to learn that 128 is PostgreSQL over JDBC, and then do arithmetic to see that 2056 means 8 + 2048.

I'll give every code a name in one shared holder of `static final int` fields, such as `PG_JDBC`, `IB_JDBC_2` and `MSSQL_JDBC_LOG`. Each combined case becomes the sum of its parts: 136 becomes `IB_JDBC + PG_JDBC`, and 2056 becomes `IB_JDBC + PG_JDBC_2`. An enum looks tidier, but it doesn't fit here. The codes are plain ints stored in `EXPERIMENTS`, compared with `getConnectionType()`, and added together for two-server runs. Java case labels need compile-time int constants, and a sum of `static final int` fields still counts as one, so the existing switches keep working without being restructured. Spelling combinations as `+` rather than `|` matches how the old comments wrote them, such as "8 + 128". The two give the same result because the single codes are distinct powers of two.

The edge cases are about keeping every value identical. Each named constant must equal the literal it replaces, because `EXPERIMENTS` and probably other stored settings rely on those exact numbers. Every sum must produce the old value, so the pause branch for `IB_JDBC + PG_JDBC_2` has to be 2056. If two sums ever collided, the compiler would reject the duplicate case label, which is a useful guard. I'll keep the DBMS-kind values 1 and 2 and the host addresses in `checkRemoteServers` as they are. Those are a separate concept, and this task only names the connection types.

Every place that used the literals has to move together. That means the `ConnectionManager` switch, the CC10 choice in `ConsistencyChecks`, the log connection in `LogCCToDB`, and, in `ExperimentManager`, `EXPERIMENTS`, `LOG_DB`, `purgeDB` and `setServers`. Comments that quote raw numbers, such as "Always uses connection type 256", need updating. I still need to check the rest of the project for remaining literals. A test should assert each constant's numeric value and each combination's sum, and confirm that every experiment type still selects the same servers and the same pause behaviour as before.